The test harness launches the game many times in one JVM. A phone gives every run a fresh process, so the game's static globals begin at zero. In the tests, one run leaves values behind for the next, and later tests see state they never set. Each launch needs to begin from clean game state, as on a device. Tests also need a way to advance frames until some condition is met, with an upper bound, instead of guessing a fixed frame count.

Right now `launch()` sets the media-info provider and builds the `main` activity with Robolectric. It does nothing to the public static fields on `CCGlobal`, nor to `mDialog` or `mPaused`. Because JUnit runs every test in one process, a flag or counter changed in one test is still set in the next. Listing and resetting each field by hand would fall out of date as fields are added. So I reflect over `CCGlobal.getFields()`, set int and long fields to 0 and boolean fields to false, and leave fields of other types alone. I still need to check that no field in `CCGlobal` is final or expected to keep a non-zero starting value, because zero is what a fresh process would give. An `IllegalAccessException` is turned into a RuntimeException. I also clear `mDialog` and `mPaused` before building the activity.

For waiting, I add a bounded `until(condition, maxFrames)`. It checks the condition before each frame and returns true as soon as it holds. If it never holds, it checks once more after the last frame and returns that result. Unlike `frames`, it does not stop when the activity is finishing, so callers must choose sensible limits. A test should confirm that a global changed in one launch reads zero after the next launch.